Screens built on the night-mode base still use an in-house compat layer for back handling and the toolbar: getCallbackRegistry, setToolbar and getBar. They should use the standard AndroidX back-press dispatcher and support action bar instead, keeping up navigation and the deferred back behaviour working.

In DetailActivity.onCreate the deferredAction is registered through getCallbackRegistry().register(this, ...). The toolbar is installed with setToolbar, and then getBar().setUpEnabled(true) and getBar().applyHomeSettings() run. These calls come from the home-grown compat activity. DeferredAction in turn tracks its own pending flag and onFinish callback to let a back press go through. I want the standard AndroidX path. DeferredAction becomes an OnBackPressedCallback whose handleOnBackPressed does the work and calls setEnabled(false). So here I register it with getOnBackPressedDispatcher().addCallback(this, deferredAction), passing the activity as lifecycle owner so the callback goes away with it. For the toolbar I call setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm assuming these match setUpEnabled and applyHomeSettings, and I should check that.

The same swap applies to TypesActivity, MainActivity and BookmarkActivity. BookmarkActivity's parent-intent override becomes getSupportParentActivityIntent. The base activity probably also needs to extend AppCompatActivity, which I still need to confirm. A test should pin down two things. While the callback is enabled, a back press is consumed and the screen stays open. Once it is disabled, the back press goes on and finishes the activity.